The two composable screens in this file, DramaGenreScreen and GenreItem, are hard to read. The composer they work with after opening their restart group is held in a local whose name reads like an action, not like a composer object. Inside each screen's restart callback, the name restartComposer refers to a different composer: the one handed in for a later rerun. Please give these names that say what each one holds, so the screens are easier to follow and review. Rendering, recomposition, skipping and navigation must all behave exactly as they do now.

Both functions follow the same pattern. They call composer.h with a fixed key to get the composer for their restart group, and every later call goes through that value. This includes the F and W change checks that fill $dirty, the p skip decision, the D/t remember slots for the callbacks and the tab state, node emission through J, f, G and s, the closing w, and the l call that fetches the restart scope. The local holding this composer is called startRestartGroup. That name describes the call that produced it, not the object a reader is following through a hundred lines of slot and node calls.

There is a second problem in the restart callback at the end of each function. Its first parameter is named restartComposer, and it is the composer a later recomposition passes in. That is a different object from the one the body has been using. So the most descriptive name in the file is spent on the short-lived value. I want that name for the composer the body actually uses, and a plainer name for the one that only forwards into the recursive call.

I will rename the local to restartComposer in both functions and rename the callback parameter to nextComposer. The parameter has to change as well. Java does not let a lambda parameter reuse the name of a local still in scope, and the callback sits inside the same method where the local is live. I considered reusing the incoming composer parameter for the group's composer, or borrowing a name like $composer. Reusing the parameter would blur the line between the caller's composer and the one returned for this group. A $-prefixed name would look like the $changed and $dirty bookkeeping values it sits next to. restartComposer keeps the two composers apart and says which role this one plays.

This must be a pure rename. Every call keeps its receiver object, its arguments and its order. The $changed | 1 passed through rb7.a on rerun stays as it is, and so do the bit masks on $dirty and the flags handed to TransparentTopAppBarAll, ScrollableTabRow_sKfQg0A, LazyColumn and Text_Nvy7gAk. The nested composable lambdas already use their own names, composerArg and tabComposer. I still need to check that no inner lambda body captures the outer local by its old name, because any such use must move to the new name too. I also need to check that none of them declares a parameter called restartComposer, which would now clash with the local. The remember calls inside the list content and the GenreItemContent class take their composer from elsewhere, so they should need no change, but I will confirm that while editing.

Nothing outside these two functions should be affected. The local and the lambda parameter are both private to their methods, and the public signatures of DramaGenreScreen and GenreItem do not change, so callers need no updates. The explanatory comments on the skip masks, the remember slots and the node update order still read correctly, since none of them mentions the old local name.

Because the behaviour must not change, the important check is that the file compiles with no name collisions and that the screens act as before. A UI test would be useful here. It should confirm that the genre screen renders the tab row and the genre list, that switching tabs changes the list, and that tapping a genre item navigates to the route built from the encoded genre and category. It should also confirm that recomposing with the same navController and strings skips the item body, so that the $dirty handling is shown to be untouched.